The popup coordination fields on GalleryActivityNew have names that hide their purpose: counter, enabled, merging, paused, and mergeCountA through mergeCountD. A reader can't tell which popup slot each one tracks. Rename them so their role in the up-to-three popup flow is obvious. Behaviour must stay exactly the same.

These statics drive the multi-popup flow. counter caps popups at 3. enabled, merging and paused decide which service launches next: serv, then serv2, then serv3. The mergeCount fields hold the sentinels 100, 200, 300 and 400, which MainActivity's onPause checks before calling finish(). In this service, the close handler sets enabled back to true, sets mergeCountB to 2 and decrements counter. Showing the popup sets enabled false, merging true and paused false. The names say nothing about this, so I'm renaming them to popupCount, firstPopupNext/secondPopupNext/thirdPopupNext and defaultPopupStarted/firstPopupStarted/secondPopupStarted/thirdPopupStarted. I'm keeping the semantics and values as they are rather than replacing the flags with an enum, because that would ripple through every caller.

Every reference has to move at the same time. That means the declarations, MainActivity, VideoGridAdapter, the TestState reset, and probably serv2 and serv3. The existing tests only need to compile and reset the renamed fields. Assertions on which service starts next after a popup opens and closes would pin the flow.